In the small-shop VIP goods list, the "赠送会员" / "VIP" tag only updates on rows that have a goods type. When the goods type is empty, the tag is left as whatever the recycled row last showed, so a plain product can wrongly carry a VIP or gift-membership badge. Also, once a row's goods-type label has been hidden, it stays hidden even after the row is reused for a product that has a type. Both the type label and the membership tag should always reflect the item currently bound.

Right now, when `t.getGoodsType()` is empty, the binding method hides `goods_type` and does nothing else. The whole block that sets `tag` (the gift-membership check on `getGetVipProductStatus()` first, then the VIP check on `getVipProductStatus()`, else GONE) sits inside the else branch of that empty check. So for items with no goods type, `tag` is never touched and keeps its visibility, text and background from the previous item bound to the recycled view. The else branch also sets the label's text and background through the switch but never makes `goods_type` visible again. That is why a label hidden for an earlier item does not come back.

The fix is structural. I close the goods-type if/else right after the switch and move the tag logic out so it runs for every item. The tag decision does not depend on goods type at all, so pulling it out is the natural place for it. Duplicating it inside the empty branch would be the wrong fix. In the non-empty branch I set `goods_type` to VISIBLE before the switch. The gift-over-VIP priority and the final GONE fallback stay as they are, so each bind resets the tag fully.

One gap is left, as the existing comment says. A goods type outside "1" to "4" still leaves the label's text and background from the last item shown, and now the label is also visible. A test should bind an item with a VIP status and a type, then rebind the same view with an empty type and no statuses. The tag should become GONE. It should also check that a type-bearing item shows `goods_type` after a typeless one.